The contacts sync loop still reads `courseTableId` and `index` from each unsynced `OptionItem`. `OptionItem` is moving to the shared `id`/`value` fields, so this code no longer matches the model. Syncing should keep sending each record's course table ID and index as before.

Today `run()` walks `activity.unsyncedRecords` and casts each entry to `OptionItem`. It fetches contactors with `CourseApi2.getUsersByCourseTable` using the entry's `courseTableId`. It then builds a `Bundle` with "courseTableID" and "index" taken from `courseTableId` and `index`, plus a "Flag" of 0 on the last entry. Elsewhere `OptionItem` is used through `id`, `value` and `name`, so the course-table-specific field names are stale here. The course table ID maps to `id` and the index maps to `value`.

I rename the field reads only. The bundle keys "courseTableID" and "index" stay as they are, so the `syncTask` handler needs no change. I choose this over adding alias fields or getters to `OptionItem`, which would keep two names for the same data. I still need to check that the code filling `unsyncedRecords` puts the course table ID into `id` and the index into `value`. A test should check that each bundle's "courseTableID" equals the item's `id`, "index" equals its `value`, and the contactor lookup uses `id`.